The debug/test controller still uses the old getter-style calls: getGlThreadController(), getSkyProvider() and Platform.getDomain(). These APIs now expose properties instead, so this code is out of step with them and probably no longer compiles. Update the controller so the GL-thread posting, guide opening and landscape-link actions behave exactly as before on the property-style API.

TestController reaches into the host and Platform three ways. The empty-action test posts two lambdas through host.getGlThreadController().post. openGuideWithDefaults takes host.getSkyProvider() and casts it to AndroidGuideController. The comment and scroll helpers build landscape URLs from Platform.getDomain(). The host and Platform now expose these as Kotlin properties: glThreadController, guideController and domain. Sibling code is moving the same way, for example nest.name replacing setName and threadController.post replacing queue. Calling the old getters is the break. I switch each call site to the property. I do not keep shims, because the point is to follow the API's new shape.

Behaviour must not change. The posted actions still run later on the GL thread, so the finished message still prints before them. The guide cast still throws when the controller is not an AndroidGuideController, and I update the comment to say "guide controller" to match the new name. The URLs keep the same paths and fragment. I still need to check that guideController returns the same object getSkyProvider did and is not a narrower type. A quick manual check should cover it: the guide opens, and both landscape links open and scroll as before.